The step scripts that drive the app under Robolectric cannot reach parts of the real app. Tapping only finds ordinary views and web links, so a link inside a text and Compose elements cannot be pressed. Back ignores an open dialog or bottom sheet. There is no way to scroll a long list. Services are not bound and content providers are not created the way a device starts a process. When the app shares something, the step output shows only the intent and not the text it sends. I want scripts to cover these screens and record what a share carries.

This test class reads a step file line by line and dispatches each step to AppHost. Today the steps are tap, type, back and wait; anything else is an error. Setup installs DeviceKeyStore and calls newProcess, and teardown only closes the stand. After each step, write records the step, host.dump() and one "sent to another app" line per external intent, which is just the intent's toString. A share usually arrives as an ACTION_CHOOSER wrapping the real ACTION_SEND. Its EXTRA_TEXT is the part worth checking, and it never shows up.

Most of the work sits in AppHost: ClickableSpan and Compose semantics lookup for tap, dialog-first back, scrolling, and binding and providers for a process started as a device would. From this file I add a "scroll" step that passes its optional argument ("up", otherwise down) to host.scroll. I bracket the test with AppHost.startProcess() before newProcess and AppHost.endProcess() before stand.close, so process-wide setup is undone between tests. I also update the doc comment so script writers know the new tap targets, the back behaviour and scroll. For intents I add a small helper. If the action is ACTION_CHOOSER, it unwraps EXTRA_INTENT, falling back to the chooser itself when that extra is missing. It then appends text="…" only when EXTRA_TEXT is present, so plain intents print exactly as before.

I use getCharSequenceExtra rather than getStringExtra because share text may be a CharSequence. Scripts worth pinning down are a share step whose output line carries the text; a scroll up and a scroll down on a list; back closing a sheet before the activity; and a tap on a span link or a Compose label.